In the profile screen, two names mislead. The date picker's lower bound, 1 January 1900, is held in a variable called endDate, and a comment has to explain that it is really the start. The parameter of edit is called str, though it is the form field name sent to the server. Readers have to work around both names. The variables should say what they hold, with no change in which dates can be picked or what edit posts.

When timePickerView is first built, the code creates two Calendars. startDate is never used. endDate is set to 1900, month 0, day 1 and passed as the first argument to setRangDate, with Calendar.getInstance() as the upper bound. The comment above it opens with "Despite its name". The plain fix is to set the 1900 date on startDate, drop endDate, and pass startDate into setRangDate. That removes a Calendar that does nothing and lets the comment lose its apology. I'll keep the note that Calendar months start at 0, because the 0 in set(1900, 0, 1) still looks odd without it. The selectable range stays the same: January 1 1900 through today. setDate still defaults to Calendar.getInstance(). So the picker should behave exactly as before, and a check can confirm that the earliest selectable day is 1 January 1900 and the latest is today.

In edit(String str, String value), str is passed straight into OkGo's params as the parameter name. Calling it key says what it is. The Javadoc names the parameter, so it has to change too, while its ("sex", "2") example stays. Renaming a Java parameter doesn't affect callers, so no other code needs to change. The same kind of renaming is going on in other activities, such as the sign bonus statuses and the tab titles, so this keeps the profile screen in line with them.